The splash screen's background animation thread can hang or misbehave. It waits on a flag the UI thread sets, but the pool thread may never see that update. Once the first fade ends, the flag stays set, so the second wait never waits. If the activity is destroyed mid-animation, the thread polls forever. All three need fixing.

The startAnimation runnable runs on a pool thread. It fades in tvLogoName and then sleeps in 100 ms steps until isAnimationFinished is true. It does the same for tvLogoNameTish. The flag is written by the animation listener on the UI thread, but it is a plain boolean, so the pool thread has no visibility guarantee and could spin on a stale value. Marking it volatile is enough here. There is one writer per phase and only simple reads and writes, so locks or a latch would be heavier than needed.

Nothing resets the flag between the two fades, so the second loop falls straight through without waiting for the tip fade to end. I reset it to false just before starting the tip animation. If the activity is destroyed, the listener may never fire, so both loops also exit on isDestroyed(). A test should check that the tip fade starts only after the name fade ends, and that the thread returns once the activity is destroyed.